The carrier supply screen and the driver supply fragment share one parsed province/city/area tree. If both load it at about the same time, or one reads it while it is still loading, the city and district pickers can come up incomplete, duplicated or out of step with the province list. The shared tree should only count as ready once it is fully and consistently built.

Today `initJsonData` in the companion object parses `province.json` and assigns `AppConstant.options1Items` first. Only after that does it loop and append to `options2Items` and `options3Items`. The comment says later calls reuse the tree once it is filled, so the guard probably checks `options1Items`. That means the tree looks ready before the city and area lists exist. A second caller can slip past the guard and see partial lists. Two callers that both pass the guard both append, which duplicates entries in `options2Items` and `options3Items`.

I'll mark the function `@Synchronized` so parsing runs one call at a time, and publish `options1Items` only after the loop has filled the other two lists. Building everything in local lists and swapping them in would also work. Moving the one assignment keeps the change small. I still need to check whether anything reads these fields without going through this function. If the parse throws partway through, the appended lists stay partly filled, so that path needs a look too. A test should call the function from two threads and assert that `options2Items` and `options3Items` each have exactly as many entries as `options1Items`.